In P4, resuming the exercise countdown after a pause starts a new timer while the earlier one may still be running. Both can then tick together and drive the progress bar and the remaining time in conflict. After a resume, only one countdown should ever be active.

Today P4 creates an anonymous CountDownTimer in onCreate with duration*1000. On resume it creates another from timeRemaining. Neither is kept in a field. A paused timer only stops itself on its next tick when it sees isPaused or isCanceled. If resume comes before that tick, or resume is triggered twice, two timers can run at once. Both update timeRemaining and the bar, and both can reach onFinish. Nothing can cancel the old one because nothing references it.

I'll store the timer in a countDownTimer field and assign it from both creation sites. Before the resume path builds its replacement, it cancels whatever the field holds. Cancel is a no-op on a timer that is already done, so the null check is the only guard needed. Relying only on the tick-time flag checks would leave a race of up to one 100 ms tick. The same field is being added across the sibling activities, so P4 should match them. A test should pause, resume quickly, and resume again, then check that onFinish runs once and the bar only moves downward.